In Fileroot, the extension helpers getNameExtension and getExtension each store their result in a throwaway local variable and then return it on the next line. That adds noise to otherwise tiny methods. The code should read cleanly while behaving exactly as it does now.

getNameExtension finds the last dot in fileName, treating a null name as index -1. It returns an empty string when there is no dot, and otherwise the substring after the dot. getExtension first trims the path to the part after its last separator, so a directory name with a dot yields "". It then hands the result to getNameExtension. Both methods assign the final value to a local (extension, ret) that is never used again, and return it immediately. I want to return the expression directly in each case.

This is purely cosmetic. The ternary in getNameExtension stays byte-for-byte the same, including the null guard and the "i < 0" check. getExtension still delegates with the same argument. Nothing else should need to change. Existing tests, or simple ones, should keep confirming the documented cases: "a.tar.gz" gives "gz", a name without a dot gives "", a null name gives "", and "/d.x/file" gives "".